Chat and room screens need a fans-team nameplate next to a user: a rounded badge showing the team level and name. It should be orange while the membership is active and grey otherwise. It should show nothing when the user has no team name. These screens also need the current user's VIP level as a plain number rather than the bracketed "[n]" text, plus an app-wide flag saying whether the app is in review. Separately, `getCharmLevel` must keep returning the charm level as text now that the user-init data holds it in a different form.

Today `CommonInfoProvider` exposes the logged-in user's levels only as strings. `getImLevel` wraps `vip_level` as "[%s]", and `getCharmLevel` returns `respUserInit.data.charm_level` directly, or "0" when the init response or its data is missing. Callers that want to compare or branch on the VIP level would have to parse that bracketed string. I'll add an int accessor that returns `vip_level` and falls back to 0 under the same null checks. `charm_level` is probably numeric in the user-init bean now, so `getCharmLevel` wraps it in `String.valueOf`. That keeps its String signature and its existing callers intact.

For the nameplate, a Bitmap fits better than an inflated layout or a drawable built in XML. It can go straight into a text span, and `ImageUtil.saveBitmap2File` can probably write it out as a PNG wherever a file is needed. I measure "Lv{level} {name}" with an anti-aliased paint at text size 36. The width is that measurement plus 24, leaving 12 on each side, and the height is fixed at 54. I fill a round rect whose corner radius is half the height, orange 0xFFFF7A45 when `status == 1` and grey 0xFF9E9E9E for any other status. Then I draw white text vertically centred using the paint's ascent and descent. These sizes are raw pixels, not dp-scaled, so the badge's apparent size will vary with screen density. That may need revisiting once it is on real devices.

Edge cases: a null bean or an empty name returns null, and callers must handle that and show nothing. A very long name just produces a wider bitmap; I don't truncate it. The review flag `auditStatus` defaults to false. Whatever sets it from the server response, and the screens that read it, still need a look in the rest of the project.

A test should pin down several things. A null bean returns null, and so does an empty name. The bitmap is 54 high and as wide as the measured text plus 24. A pixel inside the plate away from the text is orange when status is 1 and grey for status 0. The int level accessor returns 0 when `respUserInit` is null, and `getCharmLevel` still returns "0" in that case.